The track-info runnables and listener call showDialog and removeDialog with bare numbers 2 and 3, and their comments also speak of "dialog 3" and "dialog 2". A reader cannot tell which dialog is meant without checking the activity. These calls should refer to the activity's named dialog ids, so the code is easier to read and will not silently drift if the ids ever change.

In AudioTrackInfoErrorRunnable, run() calls owner.removeDialog(3), keeps the string resource in a local, and shows a long toast. AudioTrackInfoRunnable and AudioTrackInfoListener also use removeDialog(3) and showDialog(2). Audio618685 already defines DIALOG_TRACKINFO = 2 and DIALOG_GETTING_TRACKINFO = 3 for its onCreateDialog mechanism, but both are private. That is probably why the helpers repeat the raw numbers. My fix is to drop private so they become package-private, which is enough because the helpers sit in the same package, and then reference them by name.

Copying the constants into each helper would just duplicate the numbers, so sharing them from the activity is cleaner. I also inline the one-use errorMessage local and reword the comments to say "progress dialog" and "info dialog". The numeric values and behaviour stay the same: the same ids are removed and shown, and the toast text and duration do not change. A test should confirm that the error path removes the getting-track-info dialog and shows the toast without opening the info dialog, and that the success paths remove the progress dialog before showing the info dialog.